When a style is picked for the compose widget, the widget records the style's name and cell size, but it never shows the style's images. The style's pictures are never fetched or unpacked into the widget, so the widget stays without its photo behind the song. Picking a style should bring its images into the widget, with one of them shown as a full-size background photo. If the style's images are already on the device, they should be used without downloading again. Until this works, a picked style does not look any different from the default.

Today setWidgetConfig stores the config name in widgetDir, looks the style up in the cached p-m-c-w list with findStyle, falls back to a default ClockFreeStyleBean, and posts its span to sizeData. Nothing else happens. The bitmaps list exists and its doc says ResourceDownloadTask appends to it, but nothing in this view starts a download or gives the decoded images a place to appear. The view has no image view for a photo at all.

I add a photoView: an ImageView with CENTER_CROP, added before the column so it sits behind the song title, artist and play button and fills the whole view. Then, in setWidgetConfig, I clear bitmaps so images from an earlier style don't mix with the new ones. I build a DownloadListener that gets the photo view, this widget, the resource directory from PrefUtils.getResFile for WIDGET_CATEGORY, and the style's folder inside it. If that folder is already a directory, I call onSuc directly, so a style that is already on disk needs no network. If not, I have Request.downloadResource fetch bean.download_url into <config>.zip beside the folder. ResourceDownloadTask will now unpack that archive into the folder before it deletes it. That step matters: before, the archive was deleted without being unpacked, so there was nothing to decode. The picker also has to save its download as that zip file next to the folder, so that both paths agree on where things go. Handing the work to DownloadListener keeps the decode-and-pick logic in one place and out of the view.

There are edge cases. A style missing from the cached list falls back to a default bean, and its download_url is probably empty, so I should check how downloadResource handles that. If a folder exists but is empty, onSuc runs with no images. I also need to confirm that the listener deals with that case.

The test should pick a style from a mock server whose archive holds one PNG of a known size. It should wait until photoView holds a BitmapDrawable, then assert that the bitmap's width matches the PNG's width. That proves the whole path works: download, unzip, decode, and show.